The binding class for the suggested-friends contact item looks up its child view ids through `R.id_2` instead of the standard `R.id`. This mismatch probably keeps the class from compiling, or from resolving the right views against the layout. The item should use the normal resource id class so the card's views bind correctly.

The static block in ItemContactOnSuggestFriendsBindingImpl fills sViewsWithIds by mapping view ids to their slots in the bindings array. Slot 0 is the root card, and blockInfo, appCompatImageView2, appCompatTextView, text_username, iconContacts, text_description, button_make_friend and buttonTitle take slots 1 through 8. Every key is read from `R.id_2`, a nested class whose purpose is unclear. Generated bindings normally reference `R.id`, which is where the layout's ids live, so these references probably either fail to resolve or point at the wrong values.

The fix is to read each id from `R.id` and keep the slot numbers unchanged. That preserves the ordering the rest of the binding relies on, such as the cardView root and the mapped fields. Other files probably reference `R.id_2` in the same way and need the same correction. I should search the project for that name and check whether a separate `id_2` holder exists that would need removing. A test should inflate the item layout through the binding and assert that each bound view, for example textUsername and buttonMakeFriend, is non-null and matches findViewById on the root.